The binding base classes for trip options and similar layouts extend an unclearly named superclass, `c0.l_2`, and take a constructor parameter of type `c0.d_2`. They should use the standard data binding base, `ViewDataBinding`, and the standard `DataBindingComponent` type, so the classes read plainly and work with ordinary data binding tooling.

Right now `TripOptionsBaseBinding` extends `c0.l_2`. Its constructor takes a `c0.d_2` component, the root view and six views, then calls `super(0, root, bindingComponent)`. The names hide what these types are. The call shape (an int, the root view, the component) matches `androidx.databinding.ViewDataBinding` with `DataBindingComponent`, so I'm switching to those fully qualified types. I'm not adding imports, which keeps the edit small and matches how the sibling classes are being changed. The super call, the field assignments and `INITIAL_VALUE` stay as they are.

The other abstract bases need the same swap: BaseProgressBinding, BaseTextBinding, LabelValueHolder, TicketRowHolder, SingleTextBinding3, BaseTabsBinding, SettingsRowHolder, ActionButtonsBaseBinding and BaseImageBinding. Concrete subclasses such as ContainerBinding and TicketDetailsBinding must change their constructor parameter type too, or they won't compile. I still need to check whether any remaining code refers to `c0.l_2` or `c0.d_2`. A compile of the whole module is the main check. A simple test could also create a subclass and confirm each view lands in the right field, since several parameters share a type.